The reset routine in CommonFunctions clears the database by passing bare integers such as 2, 3, 7 and 6 to truncateTable. Nobody reading it can tell which table each number means, and a renumbering would silently wipe the wrong table. The calls should say which table they clear, with unchanged behaviour.

Right now the routine builds a DataBase from the context and calls truncateTable with raw codes in the order 2, 3, 4, 5, 7, 6, 9, 8. The comment says order matters: if one truncation throws, the rest are skipped and the catch only prints the stack trace. The literals hide which table each step clears. I plan to use the named integer constants on DataBase, such as TBL_CATEGORY_INT, TBL_SUBCATEGORY_INT, TBL_QUIZ_INT and TBL_QUESTION_INT. I won't add an enum or change truncateTable's signature, because it takes an int and a swap of constants keeps this to one file.

The main risk is pairing the constants wrongly. The sequence has 7 before 6 and 9 before 8. So matchpair must be 7, multichoice 6, total-played-quiz 9 and user-created-quiz 8. I still need to check each constant's value in DataBase against this mapping and keep the call order exactly as it is. A test should seed every table, run the reset and confirm all eight are empty. It should also check that each constant equals the number it replaces, so the call sequence stays the same.